TextHolder still casts incoming articles to TextArticleItem. Text rows now arrive as a placeholder catalog item, so binding them fails on the cast. The holder needs to accept the placeholder item type so text rows bind without crashing.

TextHolder.bind receives an Article and immediately casts it to TextArticleItem. The only thing it then does is clear textView by setting its text to null, so that a recycled holder never shows stale text. The cast is there only as a type check, and the comment next to it says so. Text rows now probably come through as app.catalog.items.PlaceholderItem instead of the old app.items type. If that is right, the cast would throw ClassCastException on every bind. The fix is to import PlaceholderItem, cast to it, and update the comment to match.

I could drop the cast, since the value is never used. But I'm keeping the fail-fast check so that a wrong item type routed to this holder still fails loudly. The local variable name can stay as it is. I still need to check that the adapter's view-type mapping sends PlaceholderItem to TextHolder, and that nothing else depends on the removed import. A test should bind a PlaceholderItem and assert that no exception is thrown and the text view is empty. A second test should confirm that another Article subtype still fails the cast.